The product list misbehaves in several ways. Tapping a bullet chip in the refine strip can select the wrong option, hit the wrong filter type, or crash once the strip merges options from several filter types. The request that follows a bullet tap can run with no filters at all. Choosing a sort order rewrites the request URL badly: the "sort=" key is lost, and an unset sort strips the parameter. Closing or refreshing one product list also cancels pending loads in other product list instances. Each list should load exactly what the user picked, independently of the others.

Three separate problems live in this fragment, and I want to fix them together because each one affects what the product request ends up carrying. First, request cancellation. onDestroyView, applyFilters and reloadProducts all call cancelAll with ProductListFragment.class as the tag. That tag is shared by every instance of the fragment, so when one list's view is torn down, or when one list reloads, any other live product list (in a pager or on the back stack) loses its in-flight requests too. I want each instance to cancel only its own requests. So these three calls switch to a per-instance tag from getRequestTag(). The places that enqueue requests must tag them with the same value, or the cancels will match nothing, and I still need to check each of those sites.

Second, replaceSortParam. It finds the text from the first "sort=" up to "&sortForced=" and replaces that whole span with currentSortKey. The span starts with "sort=", so the result loses the key name and leaves a bare value in the query string. When currentSortKey is empty, the parameter disappears completely. I'll return the URL unchanged when no sort key is chosen, and put "sort=" back in front of the key when replacing. That keeps the existing contract ("both markers present, otherwise unchanged") and adds the empty-key case. I'd rather not parse the URL properly here. The rest of the code builds these URLs as plain strings, and the narrow fix is enough.

Third, and the worst, is applyRefineOption. The position it receives indexes the bullet strip, which merges the named options of every bullet type. The old code used that position as an index into the options of refineType alone. For any type other than the first, that picks an unrelated option or throws out of bounds. Analytics also got the caller's refineType rather than the type the tapped option belongs to. I'll read the tapped option from bulletAdapter.options at that position, then find the serverFilters entry whose options contain it. That entry becomes refineType, so both the selection and the analytics use the correct type. If two types hold equal options, the later one in iteration order wins. That seems acceptable, since options in the merged strip should be distinct, but it depends on RefineOption's equality and is worth a look.

The same method has a timing problem. It passes mapBullet into applyFilters and clears it right after. The request now starts only after the sorting options arrive, so by then the map is probably empty, and the unselect at the end also mutates shared objects. I'll hand applyFilters the copy returned by Utils.getBulletSelection(), which loadMore already relies on. This only works if that copy doesn't share option objects with serverFilters, which is probably true if it is serialized, but I need to confirm. Otherwise clearing the selection on tappedOption would also clear it in what the request reads.

Tests should cover several cases. replaceSortParam with an empty key returns the input unchanged. With a key, it produces "sort=KEY" just before "&sortForced=". It leaves URLs lacking either marker untouched. For bullets: tapping an option that belongs to the second filter type selects that option in that type and sends analytics for it, with no out-of-bounds error. The filters applied after the tap still carry the selection even though mapBullet and the live option are cleared. For cancellation: destroying one fragment instance leaves requests tagged by another instance pending.